In the transaction journal, opening a row does not reliably save that row's own details. The date, bean count and price stored under the "Login" preferences come from whichever row was bound last, not from the row the user opened. Scrolling while details are still loading is a second problem: the reply can arrive after the row's view has been reused, and the details then show up under a different transaction. Each opened transaction should save its own date, beans, price and type, and its details should appear only in its own row.

MainTransactionAdapter keeps arrayDate, beanPoints, purchasePrice and docType as adapter-level fields. Every bind overwrites them. When the bean-details or expired-bean-details reply comes back, the callback sets only docNO from selectItem and writes the rest to the "Login" SharedPreferences straight from those shared fields. What gets saved is therefore the last-bound row's values mixed with the clicked row's document number. The callback then fills holder.recyclerView without checking anything, so a holder recycled during the request receives details that belong to another row.

The stale values come from sharing state across rows, and the misplaced details come from trusting the holder after an async call. One option is to read the values into local variables at click time and stop using the fields. But the fields are probably read elsewhere, and the class comment describes them as shared, so I'll keep them. Each reply will assign arrayDate, beanPoints, purchasePrice and docType from its own selectItem, using getDocDate, getBean, getAmount and getDocType, just before the save. I'll do this in both the bean and the expired-bean callbacks and update the comments to match. For the recycling case, I'll compare holder.getAdapterPosition() with the captured position after saving and return early if they differ. The save still happens, because the user did open that transaction; the row now showing in that holder fetches its own details.

Edge cases: beanPoints and purchasePrice become String.valueOf of the numeric getters, so a price of 25 is saved as "25.0". The test has to expect that form. I also need to check that no bean-fix value is left over from an earlier bean adjustment when a purchase is opened; the test checks "BeanFix" is null after opening INV000102. The position check treats a holder with no adapter position as a mismatch, which is the right outcome.

In the existing journal test, I'll reorder the steps so the bean adjustment at position 6 is expanded and collapsed, and the list is bound down to row 9, before INV000102 at position 7 is opened. The later bindings would have polluted the shared fields. The test then asserts the saved date, "225" and "25.0" for that purchase.

A new test adds three older copies of the first transaction so the list is long enough to recycle views. It expands the Espresso row at position 10, clicks the adjustment at position 3, and scrolls in steps before the reply lands. It waits until docNO reads "ADJ000106", then asserts row 10 still shows Espresso and not "Correction: beans counted twice".